The "recommend to friends" screen still talks to the old analytics and share APIs. It uses AnalyticsUtils for page start, page end and the share event. For the share callback it subclasses DefaultShareListener and overrides onComplete with a SharePlatform argument. The rest of the app is moving to the renamed analytics and share library APIs, so this screen should move as well. Behaviour must not change: the page tracking stays the same, the default completion handling still runs, and the share event is logged only when a share succeeds.

Right now ShareAppActivity reports page start in onResume and page end in onPause through AnalyticsUtils, both under "app_p_v5_recommended_to_friends". When the user shares, it builds a ShareManager, sets the platform, and attaches an anonymous DefaultShareListener. Its onComplete(SharePlatform) calls super first and then logs "app_e_v5_recommended_to_friends_share". The need is purely a rename. The analytics helper is now Analytics under the common util package. The share listener base is now ShareListener, installed with setListener, and its success hook is onShareSuccess, which takes a ShareChannel.

The simplest path is to swap each call one for one and leave the page and event identifiers untouched. That way the tracking data stays continuous. The comment says super keeps the default completion handling, so I still call super.onShareSuccess before logging, and the event still fires only from this success callback. I won't keep a thin wrapper around the old names, because that would hide the migration. Other screens are being moved the same way, such as the dialog builder and AnalyticsEvent builder renames, so a consistent direct move fits.

There are details to check. SharePlatform is still imported and still used for the platform passed to setPlatform. ShareChannel is needed only for the callback parameter. I should confirm that setPlatform still accepts a SharePlatform and that ShareListener's constructor takes a context. I also need to check that the outer `context` field resolves inside the anonymous class. A test, or a manual check, should pin down three things: the page start and page end events fire with the same key, a successful share logs exactly one event under the same ids, and a cancelled or failed share logs nothing.